On the party page, the "create room" row has a three-word label, and it can wrap onto more than one line. It should stay on one line and share the row evenly with the other entries. The page layout should be captured so regressions in that row are caught.

The party page test currently checks that the adapter holds one room and that it is Ana's room. It then swipes the friend-room button and takes a screenshot of the rooms. Nothing checks how the top of the page looks. The create-room label, create_room_icon_text, probably wraps because the row gives it too little width next to the other entries. That is a layout fix, likely in the party page's XML. The test has to pin it down so it does not drift back.

Right after the room list is confirmed, and before the swipe changes the view, I'll take a screenshot named j08-00-party-page. Then I'll assert that the TextView's getLineCount() is 1, found through party.requireView(). A line count is exact and does not depend on pixels, so it catches wrapping on any device. The screenshot records how the three entries share the row. That needs the TextView import.